When the stock changes under an active filter and a new sort order leaves the shop list empty, the user sees "Nothing here yet". The filter button must stay visible there, so the user can open the filter, reset it and get the full stock back. The shop test should cover this path.

The shop test already filters the stock down to three cars and checks "Available: 3". It does not cover the case where the stock changes after the filter is applied. In that case, sorting again returns nothing and the shop shows its empty state. If the filter button is hidden in that state, the user cannot undo the filter. I want the test to drive that scenario through the fake server rather than through a special hook. I take the rows from server.rows("stock") whose engineTypeId is "eng-2" and move them to "eng-4". Then I pick "Cheapest first" from the "Newest listings first" dialog and confirm with "OK".

The test waits for "Nothing here yet" and also checks that R.id.filter_button is shown. Waiting on both matters, because the button might appear a little after the text. From there the test opens ShopFilterActivity, presses "Reset", confirms "Show 8 cars" and expects "Available: 8". The server rows are shared with other tests, so the engine types are put back in a finally block. I only add test code here. Whether the shop screen already keeps the button visible when the list is empty still needs a look.